Every caller in the document module that needs the project manager has to cast the result of DocumentModulePlugin.getDefault() to DocumentModulePlugin before calling getProjectManager(). The cast is noise, repeated across many classes, and it hides type errors until runtime. Callers should be able to reach the project manager directly from getDefault(), with no cast.

Right now DCMDataViewProvider wraps DocumentModulePlugin.getDefault() in a cast to DocumentModulePlugin in three places: when it builds ItemEditorDragSupport, in createAttributeHandlers, and in getProjectAssociationManager. The same pattern appears in the copy action delegate, the new-container delegate, the file-link-state delegate and the delete code. The cast is only needed because getDefault() probably returns a general plugin type instead of DocumentModulePlugin. The fix that removes it everywhere is to have getDefault() return DocumentModulePlugin itself, possibly with a covariant override or a narrower declared type. I still need to check how getDefault() is declared and whether anything overrides it. Adding a second typed accessor would also work, but it would leave two ways to do the same thing.

Once the return type is narrowed, every cast becomes redundant and I can drop it without changing behaviour. This includes the callers in files I am not touching directly, which I need to hunt down. A compile of the module is the main check. A simple test that getDefault().getProjectManager() returns the same ProjectMgr the casts returned before would pin down that behaviour is unchanged.